The shared helper class has become a catch-all. A key-derivation routine lives there even though only one payload class uses it. Suppressed exceptions are attached through an extra indirection instead of the standard Throwable call. The default response hook also takes a full response object when it should take only the response headers. Each piece should live with the code that uses it, and the hook should expose just the headers. This keeps the utility class small and its dependencies minimal. Behaviour must stay the same: the same keys, the same exceptions and the same self-suppression guard.

CommonUtils2 currently carries a static xorKeyCrypt that combines three hex strings with a key array. It throws IllegalArgumentException when either the combined length or keyArray is under 16 bytes, and it returns an empty array below API 26 in the second mode. As far as I can see, its one caller is the EncodedPayload constructor, which calls CommonUtils2.xorKeyCrypt. I plan to move the method there verbatim, keeping its @SuppressLint annotation, its comments and the same signature, and to have the constructor call it unqualified. I will not rework it. Callers already depend on the empty-array result and on the exception message, so any change to those is out of scope here. I still need to search for other callers before deleting it from CommonUtils2.

addSuppressedException currently forwards to ThrowableSuppressor.INSTANCE.addSuppressed. I'm replacing that with exception.addSuppressed(suppressed). I keep the exception != suppressed guard, because Throwable.addSuppressed rejects self-suppression with IllegalArgumentException. Both parameters are @NotNull, which matters because the JDK call throws on a null argument. I should confirm the project's minimum SDK supports Throwable.addSuppressed. Once this call goes, the helper object may have no remaining users, which is worth a check.

The default onResponse hook does nothing, so changing its second parameter from ApiResponse to ResponseHeaders has no effect inside this class. Every override and every call site must switch type at the same time, though, or they will stop compiling or stop overriding. The task code appears to be under revision in parallel, so I'll check where onResponse is invoked and overridden. A test should pin down a few things. xorKeyCrypt in its new home should give the same bytes for fixed inputs in the first mode. It should still throw when any part is under 16 bytes. addSuppressedException should leave a throwable's suppressed list empty when given the throwable itself, and should record one entry otherwise.